The Pixie library tests keep their own private copy of the helper that runs a block on the Swing event thread and re-raises whatever it throws. The ImageBlender start tests already have this logic. Two copies can drift apart, for example in how they wrap checked exceptions, and then failures in the two suites would be reported differently. I'd like the Pixie library tests to use the one existing event-thread helper, so the behaviour is defined in a single place and these tests keep running and failing exactly as they do now.

Right now PixieLibraryTest has a static onEventThread(Runnable) helper. It calls SwingUtilities.invokeAndWait with a wrapper that catches any Throwable from r.run() into a one-element array. After the call it rethrows an Error as-is and wraps anything else in an AssertionError. That matters here because the tests put assertEquals and assertTrue inside the runnables. JUnit's assertion failures are Errors, so they come through unchanged and the test fails with the real message. The clip-art sticker test and the camera capture test call this helper four times in all.

The need is to stop duplicating it. ImageBlenderStartTest in com.t4l.ib probably offers an equivalent static onEventThread. So I import that class, delete the private copy, and qualify the four calls as ImageBlenderStartTest.onEventThread. I could instead pull the helper into a new shared utility class, but the task is to reuse what already exists, not to add another place for it. Before I change anything I still need to check that the ImageBlender version is visible from this package. The tests live in different packages, so package-private access won't do, and it has to be public static. It must also declare throws Exception or something compatible, since the callers already declare throws Exception.

The important edge case is that the behaviour matches. If the other helper handles Errors differently, for example by wrapping them or by dropping the Throwable, the assertions inside the runnables could start reporting confusing wrappers or, worse, pass silently. I need to confirm it rethrows Errors directly and surfaces other exceptions as failures. Another dependency is that this test now needs ImageBlenderStartTest on its classpath. Referencing it might also trigger that class's static initialisation, but probably not its @BeforeClass, because JUnit only runs that for the class under test. The imports of SwingUtilities may become unused once the local helper is gone, and I should check whether anything else in the file still uses them.

No new test is needed, since this is a refactor. The existing tests, clipArtStickerLandsScaledByThePreference and cameraCaptureBecomesAnUnsavedPicture, should pass unchanged. A failing assertion inside an event-thread block should still fail the test with its own message.